The location map screen misbehaves in several ways. On open it zooms by a relative amount instead of going to a fixed starting level. Turning the phone slowly never rotates the heading arrow. Before the first position fix, a compass reading publishes a location at latitude and longitude 0.0 with no accuracy, so "center on me" and span-fitting can jump to 0,0. Teardown also touches the map after it has been destroyed. The screen should open at zoom 12 and follow slow turns. It should ignore position until a real fix arrives and shut down cleanly.

Today `initMap` builds its first update with `MapStatusUpdateFactory.zoomBy(12f)`. That call is relative to whatever zoom the map starts at, so the starting level depends on the map's default rather than being 12. The comment already says the first fix replaces it with an absolute 19, so the intent is clearly an absolute starting level. `zoomTo(12f)` expresses that directly. I keep the animated call and the comment's note about the later zoom to 19, and only correct the wording from relative to absolute.

The heading bug comes from where `lastX` is assigned. It is overwritten on every sensor event, outside the threshold check. Each reading is therefore compared with the previous reading, and a steady turn in small steps, such as the 0.5° example in the existing comment, never crosses `> 1.0`. I move the assignment inside the branch so `lastX` holds the last value actually pushed. Small steps then add up until they pass the threshold. Wraparound near 0/360 produces a large difference and simply triggers an update, which is harmless.

The same handler creates a `MyLocationData` with no accuracy and with `mCurrentLat`/`mCurrentLon`. Before any fix those are 0.0, yet `myLocationData` becomes non-null. That makes `centerToMyLocation` act on a fake point, and the data goes to the map. My fix keeps `mCurrentDirection` and `lastX` current, then returns early while `myLocationData` is null. The direction is remembered, and no position is invented. Once a fix exists, the rebuilt data carries `mCurrentAccracy` so the accuracy circle is not dropped on every heading change. I still need to check that the location callback is what first sets `myLocationData` and that it reads `mCurrentDirection`, so the first fix already shows the right heading. With that rule in place, the comment on `centerToMyLocation` should say only "before any fix". `zoomToSpan` also includes the current coordinates unconditionally, so before a fix it would pull 0,0 into the bounds. I guard that include on `myLocationData != null`. If nothing else has been added to `boundsBuilder`, `build()` may then receive an empty builder. That needs a look at the callers.

In `onDestroy`, `mMapView.onDestroy()` runs before `locationClient?.stop()` and before `mMapView.map.isMyLocationEnabled = false`. That means the map is touched after it is destroyed. I move the view's destroy to the end, after the sensor listener is unregistered and the client is stopped. The safe call on `locationClient` still covers the disabled-location and refused-permission cases.

Tests should pin down several things. The first map status should be at zoom 12 no matter what the initial zoom is. A sequence of 0.5° sensor steps should eventually push a new direction. Sensor events before a fix should leave `myLocationData` null, so `centerToMyLocation` does nothing and `zoomToSpan` does not include 0,0. After a fix, heading updates should keep the fix's coordinates and accuracy. Destroying the activity with and without a location client should not throw.